The Vista navigation provider doesn't answer the integration framework's per-page navigation questions. When Blackboard wants the Vista location for a course home page, admin course edit, add or enrollment page, user add or edit page, the password pages, personal information, course grades or the portfolio, it gets nothing. Integrated courses and users then stay on local pages. The provider should return the right Vista URL for each of these and rewrite arbitrary URLs. Child courses should also resolve their parent's sourcedid through the course integration service, which now owns course integration lookups.

Today the provider already knows how to build Vista URLs. Its getUrl helpers take a Location and, when a course or user is involved, that object's sourcedid source and id plus a return URL, and a single-string form rewrites a raw URL. What it lacks is the set of entry points the navigation contract now expects, each naming a page and handing over a CourseLmsIntegration or UserLmsIntegration. Probably NavigationProvider grew these methods, so the class has to implement all of them to stay usable. Each one should be a thin mapping onto an existing Location value and the matching getUrl overload, not new URL-building logic.

Most mappings are direct. Course home, admin course edit, enrollment and student course grades pass the course's sourcedid source and id along with the original URL. Admin user edit does the same with the user's sourcedid. Admin course add and admin user add have no object yet, so they use the Location-plus-return-URL form. The user-facing pages get a user argument but only need the return URL, since Vista knows who is logged in. That covers password change, expired password change, forced password change, personal profile and portfolio. I'll ignore the user there rather than invent parameters Vista doesn't take. rewriteUrl just delegates to the string form of getUrl.

Two pages break the pattern, and I want comments on both so nobody "fixes" them later. The forgot-password page takes the user's id in place of a return URL, so I pass user.getUserId().toExternalString() and drop original. For the portfolio, the second argument the caller supplies is the portfolio's learning context id, not a navigation target. I forward it as the original argument unchanged.

Separately, in the child-course branch the parent's sourcedid id and source come from lmsMgr.getCourseIntegration. Course integration lookups now belong to the course integration service; other code is already calling CourseIntegrationManagerFactory for course ownership checks. So I'll switch this lookup to CourseIntegrationManagerFactory.getInstance().getCourseIntegration on the parent course id. The branch still calls it twice, once for the id and once for the source, and if the parent has no integration record the call chain would likely throw a null pointer. That behaviour is the same as before, but it needs a look. The surrounding catch only handles KeyNotFoundException. Whether lmsMgr is still used elsewhere in the class, and whether getCourseIntegration remains on it at all, also needs checking.

Null course or user arguments would fail on the sourcedid getters. I'm assuming the framework only calls these for integrated objects. I'm not adding guards, because a silent fallback would hide a real misconfiguration. The new imports are UserLmsIntegration for the user-based signatures and the course integration factory. Other providers implementing NavigationProvider will probably need the same methods, which I should check across the project.

Tests should pin each method to its Location. Course-based methods should pass the course's sourcedid source and id in that order. User edit should use the user's sourcedid. The add pages and the password, profile and portfolio pages should carry only the return URL. Forgot password should put the user's external id where the return URL would go. rewriteUrl should match getUrl on the same input. For the child-course path, a test with a parent course should confirm the sourcedid is read through the course integration service.